In the words-in-sentences intro presenter, the network monitor is stored in a field called `interactor`, and the result of its connectivity check is held in a local called `subscribed`. Both names mislead readers about what the code checks. The names should say that this is a network monitor and a connection state, and behaviour must stay exactly the same.

`WordsInSentencesIntroPresenter` takes a `NetworkMonitor` and keeps it in a public final field named `interactor`. In `attachView` it stores `interactor.isConnected()` in a boolean called `subscribed`. When that is false, it gets the fragment's context and shows the connection error dialog through `DialogUtils.variantFour`. "Subscribed" suggests a purchase or subscription state, and "interactor" hides that the dependency only reports connectivity. The comment next to the check does not name a connection check. I am renaming the field and constructor parameter to `networkMonitor` and the local to `connected`, so the code matches what it does. The condition stays the same: the dialog opens only when not connected.

This is a pure rename, with no change to logic, ordering or the null-check calls. The field is public, so something outside this file might read `interactor` directly. I still need to search for such uses and for reflective or DI wiring by name. Constructor callers pass arguments by position, so they are probably unaffected. No new test is needed beyond the existing ones that show the dialog when offline and skip it when online.